The floating-coupon test in MainActivityMarketingTest is fragile. After tapping "立即领取" it takes whichever order the local server holds first. Other tests share the same server and JVM and can leave orders behind, so the test may check the wrong order and fail. It should check the order this tap creates.

Today the test waits until `server.orders` is non-empty and then reads `values().iterator().next()`. That only works when the map starts empty. New tests are landing alongside this one, for the main activity's back handling and for the share and update rows on the my page, and they boot MainActivity against `AppServer.startLocal()`. Any order left over from an earlier test already satisfies the wait, and the first entry need not be the coupon order. The assertions on `coupon_id` "11" and `pay_channel` "1" then check the wrong object.

I'll record `server.orders.size()` before the click and settle until the size grows past it. Then I'll pick the order whose `owner` is "6161", which is presumably the user this test signs in as. Clearing the map first would also work, but it would alter shared server state that other tests may rely on. The loop keeps the last match in iteration order. If no order matches, `order` stays null and the following assertion fails with a NullPointerException, which is clear enough.